Three robustness problems in the main activity. If the stored search history is not a valid JSON array, it never loads, so searches are never recorded or returned for the rest of the session. Every destroy ends the process, including an instance that closes itself during startup and a screen rotation. And picking an image whose content query returns an empty result breaks the image path. History should recover to empty, and only a real exit should end the app.

The background loader parses the stored history with new JSONArray and falls back to "[]" only when the key is missing. A stored value like "Kamppi" throws JSONException. The catch only prints the stack trace, so searchHistory stays null, and the comment even says that getSearchHistory then answers nothing. Because null also means "still loading", the history feature is dead for the whole session. Setting searchHistory to a fresh empty JSONArray in the catch makes corrupt text behave like an empty string. I considered clearing the stored key as well, but the next write after an add probably overwrites it anyway. The test should store a non-array string, restart, add "Kallio", and expect {"words":["Kallio"]}.

onDestroy calls System.exit(0) unconditionally. An instance that finishes in onCreate, because it was brought to front or the user is logged out, kills the real running app when it is destroyed. A configuration change recreates the activity, and exiting during it tears everything down. I limit the exit to when mapManager is non-null, which only a fully built instance has, and when isChangingConfigurations() is false. I still need to check that mapManager is set on every normal start path.

In the image-picker result, the code ignores the return value of cur.moveToFirst(), so getString on an empty cursor fails. The cursor is also never closed. I use the URI path when moveToFirst returns false, the same fallback as a null cursor, and close the cursor afterwards.